The player body's user-data tag is a bare "PLAYER" string literal, and the same literal is repeated where the game scene creates the player ball. Contact code compares against this text, so a typo in any copy silently breaks collision handling. The tag should be defined once and shared.

In DragPlayer the physics body gets setUserData("PLAYER"). The comment above that call notes that contact code reads this tag as a string and that every body needs non-null user data. GameScene sets the same literal on mballbody. Because the match is a plain string comparison, the spellings must agree exactly, and the compiler cannot catch a mismatch. I want one shared name for the tag. The project already has a common.Constants class, so a PLAYER constant belongs there rather than in a new holder or a per-class field. I add the import to DragPlayer and use Constants.PLAYER. GameScene switches to the same constant. At the same time, other magic values elsewhere are being named: market link prefixes and screen or key codes.

The constant's value should stay "PLAYER". Anything that still compares against the raw literal then keeps working, and user data stays non-null. The contact listener probably should read Constants.PLAYER too, but that still needs a look. A test should confirm that a created DragPlayer body's user data equals Constants.PLAYER and that player contacts are still detected.